In the test where she follows 王医生 and leaves 李医生 unchecked, the test then just idles for a fixed second and hopes the follow request has finished. That makes it flaky and slow. The test should wait for the request's actual answer before checking her next visit, and it should fail clearly if no answer comes.

Right now, after tapping btn_enter on the offer dialog, the test calls Screens.idleUntil with a condition that is always false, for 1000 ms. That is a blind sleep. If the FOLLOW request takes longer than that, expertsOffered() opens on stale state and the count of 1 fails at random. If it is quicker, the time is wasted. The return value is ignored, so a request that never answers is not reported either.

The follow request shows a progress dialog that is dismissed when it answers. I take ShadowDialog.getLatestDialog() right after the click and check that it is not the offer dialog. That guards against the progress dialog never appearing. Then I wait until it is no longer showing, with a 5000 ms ceiling, and assert on the result of idleUntil. This waits on the app's own signal rather than polling server state. The assertions that follow stay as they are: one doctor, 李医生.